The Subscription data class doesn't match what the response adapters now produce. The adapters now read faq and usps as lists whose entries may be null. The wrapper property names also disagree with the names the adapters and fragment types use. The model needs to line up so product screen pricing data parses and compiles consistently.

Today Subscription declares faq as List<Faq>? and usps as List<Usp>?, so the list may be null but its entries may not. PricingAdapter reads both fields with nullable(list(nullable(...))), so entries can be null, and its locals are now typed List<Subscription.Faq?>? and List<Subscription.Usp?>?. I need the element types to become nullable, giving List<Faq?>? and List<Usp?>?. I could add a filterNotNull in the adapter instead, but that would hide nulls the schema allows and break the write path, which passes the value straight back out.

The wrappers also need their names fixed. Faq should hold subscriptionFaq of type SubscriptionFAQ. Usp should hold subscriptionUsps typed SubscriptionUSPs. That type name probably needs checking against the real fragment class. The FaqAdapter2 and SubscriptionUspTypenameAdapter code that builds these wrappers needs a look for the renamed properties. A round-trip test should cover lists that contain null entries and a fully null list.